Several Compose UI screens, including the debt title content, refer to nested types with dollar-sign names such as `d1_2$a` and `j_2$a`, both in imports and in local variable types. Java source reads those as top-level classes with that literal name, which probably do not exist, so these files do not build reliably. The screens should compile cleanly with javac and behave exactly as they do now.

In `DebtTitleContent`, the node factory local is typed `j_2$a` through an import of `n1.j_2$a`. The two weight inspector locals are typed `d1_2$a` through an import of `androidx.compose.ui.platform.d1_2$a`. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `j_2$a` rather than the nested type `a` inside `j_2`. I drop those two imports and write the nested types in dotted form: `n1.j_2.a` for the node factory, and the fully qualified `androidx.compose.ui.platform.d1_2.a` for both inspector locals. I could import `d1_2.a` instead, but a bare `a` would be ambiguous and hard to read beside the many other `a` nested types in these files. The plain `d1_2` import stays because `d1_2.a_5` still uses it.

The right-hand sides stay the same (`n1.a_2.a_3.b_4` and `d1_2.a_5`), so only the declared types change and runtime behaviour should not. The same pattern shows up in other files: `PremiumBarKt`, `GoogleAuthSection` and `SetupPasscodeScreen` use `o_2$b`, `a_2$a_3$c` and similar names, so those need the same treatment. Any other `$`-style reference left anywhere still needs a check. The test that matters is a full compile of the module, followed by a quick render of the debt title row to confirm the weighted text still fills the remaining width after the label.